When nobody is signed in, the Me tab gives a guest no clear way to sign in. The name area should read as a sign-in prompt, and tapping it should open the sign-in screen rather than trying to show a profile that does not exist.

In MineFragment2, dispatchUserVisible fetches the current user and simply returns when it is null. That leaves the nickname view with whatever text it already had. The tap handler for iv_headimg and tv_nickname checks only ClickThrottle before calling UserDetailActivity.start with currentUser.getUid(). For a guest, currentUser is null, so that call would probably fail. At best it opens a page for no one. I could hide the header for guests, but it is better to reuse the nickname as the prompt. In the null branch I set it to the mine_sign_in string and make it visible. In the click path I add UserManager.checkLogin(requireActivity()), which should send guests to sign-in and stop the click before the profile start is reached.

The new test in MineTabJobsTest calls UserManager.logout() first so it does not depend on state left by other tests. It opens the Me tab and waits for tv_nickname. Then it asserts that the text equals mine_sign_in. Last, it clicks the view and checks that the next started activity is LoginModeSelActivity, which pins down both the label and where the tap goes.